The face verification handler no longer lines up with the API layer. Its fire-and-forget log upload and pay-info unbind calls subscribe with a result type that doesn't match what those calls return. Both calls should type-check again and behave exactly as before.

Today, when verification fails, `FaceVerifyHandler` uploads a log through `OtherApi`'s `uploadLog`. Separately, it calls `unBindPayInfo` with an empty `HashMap`. Both subscribe with an empty `CommonRetrofitSubscriber<Any>` and ignore the outcome. The subscriber's type argument probably has to match the payload each API method declares, and `Any` no longer satisfies `subscribeWith`'s bound. From the surrounding work, `uploadLog` most likely carries a `Void` payload and `unBindPayInfo` a `String`, so I type each subscriber to match.

I could loosen the API declarations to `Any` instead, but the API signatures should stay the source of truth, and other callers may rely on them. I still need to confirm both declared types. Since the subscriber bodies stay empty, a null `Void` payload needs no handling. Nothing here keeps the returned disposables, and that stays as it is. The check is that the module compiles and that both calls still fire at the same points.